The web view's request and page logging is gated on `Config.i()`, a one-letter name that says nothing about what it checks. Other code reads the same flag through a descriptive debug accessor, so this file is inconsistent and hard to follow. The gate should use a clear debug check under a readable name. Logging must still happen only in debug, and request handling must stay unchanged.

In H5WebView's client, four callbacks log only when `Config.i()` returns true: `shouldInterceptRequest` logs the URL and headers, `shouldOverrideUrlLoading` logs the URL, and `onPageFinished` and `onPageStarted` log their URLs. A comment in `shouldInterceptRequest` names `Config.i()` too. The name is opaque, and a reader has to open Config to learn that it is the debug switch. Related code in the app uses readable Config accessors such as `isHttpRequestPrefix()` and `getAppType()`, so I want `Config.isDebug()` here.

The fix is a pure rename at each call site, plus the comment. I am not moving the check into a helper or adding a local flag, because four inline conditions are clear enough once the name reads well. The behaviour stays the same. Each callback still calls super or returns the super result regardless of the flag. Logging stays conditional. I still need to check that `isDebug()` exists on Config and returns exactly what `i()` returned, and to find any other callers of `i()`. A test should confirm there are no log lines with debug off, log lines with debug on, and the default request handling in both cases.